When registration fails (the server returns an error message, the response can't be parsed, or some other exception occurs), the loading dialog stays on screen and blocks the user. It should always go away, so the user can read the error and try again.

In RegisterTask's post-execution handling, progressDialog is dismissed only in the branch that marks a field with an error and requests focus. In the other error branch, the dialog stays up while an AlertDialog is built on top of it with json_response's "error_message". In the JSONException and general Exception catch blocks, nothing dismisses it at all, because those blocks only log. Since the dialog is probably non-cancelable, the screen stays stuck. The code comment already says that resetting registerTask runs on every outcome, but dismissal does not.

I'll dismiss the dialog before building the error AlertDialog, and in each catch block. I choose this over one dismissal after the try/catch, next to the registerTask reset, because the success paths may dismiss it or move on in ways I haven't checked. A second dismiss on those paths would need a look. A test should feed a server error, malformed JSON, and a null response, and assert that the dialog is no longer showing afterwards.